On the search screen, the toolbar text field's watcher that switches the edit label (setting it to the "edit" string once the text is non-blank) is stored in the same field as the search-term watcher, so one overwrites the other. Watchers can also pile up on the field when the listener setup runs again. In addition, the left-menu contract may not be set yet when the observers and button listeners are initialised. Each watcher should be tracked and replaced correctly, and the left-menu contract should be ready before those run.

Right now the block that wires `txtToolbarSearch` builds a TextWatcher whose `afterTextChanged` updates `editText` to `R.string.edit` when the trimmed text is non-empty, and it assigns that watcher to `searchTermTextWatcher`. That field is already meant for the search-term watcher, so whichever assignment runs last wins, and the reference to the other watcher is lost. I also see nothing removing a previous edit-label watcher before a new one is created, so if this setup runs more than once the EditText probably collects duplicate listeners that all fire on each keystroke. I'll give it a dedicated `editLabelTextWatcher` field, remove any previously attached instance from `toolbarSearch` with `removeTextChangedListener`, then create and store the new one. A separate field is better than reusing `searchTermTextWatcher`, since the two watchers have different jobs and need separate lifecycle handling. Whether this watcher also gets detached when the view is destroyed still needs a look.

Separately, `menuContract` is assigned after `initObservers()` and `initButtonListeners()`, yet those paths probably use it, so I'll move the cast of `requireActivity()` to `ILeftMenuContract` ahead of them. A test should check that re-running the listener setup leaves only one edit-label watcher, and that the search-term watcher still fires.